The remote-control click listeners still call the fragment's older key-sending entry points, which no longer match the fragment's consolidated sending API. The touch-pad buttons should go through the same button and SSAP helpers as the other listeners, and each index should keep sending the same command.

In this touch-pad listener, index 0 sends BACK through sendButtonCommand with increaseClick = false and more = true. Indexes 1 and 2 use sendKeyButton for GUIDE and EXIT. Index 3 sends rewind, index 4 sends fastForward, and every other index sends play, all through sendKeySSap. The fragment is probably moving button commands into sendKeyButton with extra arguments, and SSAP calls into a defaults-based variant. Every listener calling the old names (big button, control, number pad, channel, volume) has to move together. I keep each flag as it was. increaseClick maps to silent and more maps to dual, so BACK here becomes silent = false, dual = true. The comment naming the flag also needs updating.

The index edge cases don't change. Negative indexes and indexes above 4 still send play. A test should check that each index sends the same key or URI as before. It should also check that BACK here goes out with silent false, while the big-button listener's BACK uses silent true, so the two paths stay distinct.